Each fragment test class in the Robolectric suite handles the shared fake tracker server and login flow in its own way. Each one snapshots the server state and writes it back afterwards, and each has its own copy of "log in on a device, skip the tour, open the options tab and tap a menu item." The copies are drifting apart. Request assertions can also match requests left over from earlier tests, because the server outlives a single test. I want the options tests to use one shared way of logging in, navigating the options menu and inspecting server state. Each test should start from clean server state and see only its own requests.

Today the options test keeps a deep copy of `server.state()` in `setUp` and copies every top-level key back in an `@After` method. The dashboard test does the same, and the device-notification test does it through its own `restoreServer`. The options test also sets the "showtour" preference to false so the tour does not get in the way. It logs in through `Host.loggedIn`, clicks `optionsTab` and waits for `OptionsFragment`. Its `menu` helper expands the first group of the `moremenu` ExpandableListView, finds the row whose text matches the translated item, climbs to that row's direct child of the list, and performs the item click at the row's position. The device-notification test carries a near copy of this as `optionsMenu`, and it has its own `text`, `sent` and `device` lookups.

The root problem is that the fake server is a single static instance shared by the whole run, so every class has to undo its own changes. The restore only puts back keys that existed in the snapshot. Keys a test adds are not removed, and any class that forgets the `@After` leaks state into the next one. The request log has the same issue: `server.requests()` keeps growing across tests, so an `anyMatch` on "POST /api/users/update?" could pass because of an earlier test. A per-test view of requests, taken since the last reset, makes those assertions mean what they say.

So the options test should lean on `Host` and keep nothing of its own. `Host.reset()` already runs in `setUp` and `Host` already keeps a `seed`. Restoring server state there, and noting where the request log stood (a `requestsBefore` counter), probably covers what every `@After` did, and does it more fully. I still need to check that reset really restores from the seed, so dropping the `@After` does not lose anything. Logging in with the tour already seen, and tapping an options-menu item, become `Host.loggedInTourSeen(imei)` and `Host.tapOptionsMenu(launch, item)`. The tour preference moves into the first. `Host.requests()` and `Host.device(imei)` replace the raw `server.requests()` and the `getAsJsonArray("devices").get(0)` lookup. Looking a device up by IMEI is sturdier than relying on its position in the array.

I considered keeping `menu` here and having the other tests import it, since it is package-private static for that reason. But a fragment test class is an odd home for shared navigation, and `Host` is already where login lives. Moving both there removes the duplicate `optionsMenu` too. Any other caller of `OptionsFragmentTest.menu` or `Host.loggedIn` must be switched, so I need to look for them across the test sources.

There are edge cases to keep. The menu tap has to wait until the item text appears after the group expands, and then walk up to the list's direct child before computing the position. The trailing wait lets the click's work drain. `loggedInTourSeen` must still end on the options fragment after clicking the tab, or the menu list will not be there. The `row` helper stays local because only this class uses it. The `ExpandableListView` and `After` imports become unused here.

The tests themselves should keep pinning the same behaviour. Choosing English sends a users/update request, stores "en" on Ali's user record and in the "language" preference, and restarts into the dashboard. Handing over master sends setmaster with Maryam's id and `emptygroup=true`, makes Maryam master of the device, removes Ali from its users, shows the success toast and clears `api_key`. Logging out shows the confirmation and clears the stored key, user id and default IMEI. With state and requests reset per test, each of these should pass in any order.